The news detail screen no longer builds against the rest of the app. It imports the AndroidX Material floating action button and overrides base-activity hooks under names the base class does not seem to declare. It should compile again against the support library and the current base-class contract, with no change in behaviour.

NewsDetailActivity imports FloatingActionButton from com.google.android.material. It overrides getLayoutId to return R.layout.activity_news_detail and getPresenter to return newsDetailController. Sibling activities and WorldChampFragment are being moved to android.support imports, and the BaseActivity hooks are being renamed to getLayoutResId and getMenuHost. So the @Override annotations here probably fail, and the AndroidX class probably is not on the classpath. I could migrate the whole module to AndroidX instead. That is far broader than making this screen build. The other screens are all being aligned to the support library, so one AndroidX holdout makes no sense.

My fix here is to switch the FAB import to android.support.design.widget and rename the two overrides. Their bodies stay the same: the same layout resource and the same newsDetailController returned as the menu host. Whatever BaseActivity does with that value is unchanged. It still needs a look whether this class calls anything else on the MenuHost or EventSummary contracts that was also renamed. A check should confirm that the screen inflates activity_news_detail and that the FAB still opens the menu through the controller.